Drop caps in Word binary documents come back with the wrong number of dropped lines. The line count is read from the wrong part of the sprm 0x442C operand. The reported count should match what the document encodes, so the drop-cap height converts correctly.

In DocDropCapHandler, the last 0x442C sprm among the effective sprms is decoded like this. fdct comes from the low 3 bits of the first operand byte. The line count comes from the whole second byte. Both bytes are masked to 0..255 first. The problem is the line count. In the drop-cap descriptor layout, the line count is packed into the upper 5 bits of the same first byte that holds fdct. The second byte does not carry it. So today we report a count unrelated to the document, and the fallback to 3 lines for a zero count fires at the wrong times.

The fix reads the line count from the first byte: shift it right by 3 and mask with 0x1F, which gives a range of 0..31. I keep the size check that requires at least 2 bytes and the fdct == 0 early return. I also keep the zero-count fallback, which now applies to a real encoded zero. The comment describing the operand layout needs to match the new reading.

A test should build a first byte combining fdct with a line count, for example fdct 1 and 4 lines, which gives 0x21. It should put a noisy value in the second byte and check that 4 lines come back. It should also cover an encoded line count of 0 falling back to 3.